The badge item binding is out of step with the names its base binding and view model now use. It still refers to iconSecond and iconThird for the two icons, and to selected, widthItem and bgColor on the view model. It needs to use the current names so the project builds again. The badge must keep working as it does today: the left icon is tinted by the view model's colour, the right icon shows only when the item is checked, and the root layout takes the item's width. Badges in lists rely on this behaviour, so it has to survive the rename unchanged.

BadgeBinding extends IconPairBinding and passes bindings[1] and bindings[2] to it as the two ImageViews. It clears their tags in the constructor. In executeBindings it reads three observables from the view model, one per dirty mask. The 0x19 mask drives setVisibleIf on the third icon. The 0x1a mask drives setWidth on rootLayout. The 0x1c mask drives bindTintColor on the second icon, with a null third argument. The base binding now probably exposes these views as leftIcon and rightIcon. The view model's fields are probably now isChecked, itemWidth and value. Other bindings in the project are going through the same kind of rename, for example iconLeft becoming imageLeft and settings becoming settingsItem. This binding still uses the old identifiers, so it no longer lines up with its parents.

I will point each access at the new name and change nothing else. The registration slots 0, 1 and 2 stay the same, as do the dirty masks, the null checks on viewModel, and the null third argument to bindTintColor. I could instead add old-name aliases on the view model or the base binding. I am not doing that, because two names for one observable invite someone to register a listener on one and update the other. The mapping from bgColor to value is the least obvious one. Before settling on it I want to confirm that value really is the colour observable on this view model. The inline comments that still say selected, widthItem and bgColor should probably be refreshed too.

A test should bind a model and check three things. Flipping isChecked toggles rightIcon's visibility. Changing value retints leftIcon. Changing itemWidth resizes rootLayout. It should also set a null model and check that the registrations are dropped, so that later changes on the old model's observables no longer reach the views.